TimelineViewHolder still calls `ContentPageActivity.start` and `BaseActivity.getPageName`. Those calls no longer match the APIs the sibling view holders now use. The "more" click should open the content page at index 0. Tracking should read the host page name so that home-page clicks get their tracking id again.

Today the "more" click subscriber calls ContentPageActivity.start(activity, 0). It then records clickTimelineMoreNum when the position is 7024. The tracking path casts the activity to BaseActivity and calls getPageName. It compares the result with "home_page" to pick a trackingId. The neighbouring holders, BigImageChoiceViewHolder and BigImageArticleOrAdViewHolder, now call getCurrentPageName for the same check. So this holder probably has to follow or it falls out of step with them. I'm moving to startWithNumber(activity, 0) and getCurrentPageName. The arguments and comparisons stay as they are, so the behaviour should be the same.

Before relying on that, I still need to confirm two things. First, that startWithNumber treats 0 the way start did. Second, that getCurrentPageName still returns "home_page" on the home screen. The cast to BaseActivity is unchanged, so a host that isn't a BaseActivity is still not handled here. A test should pin down two outcomes. A timeline click on the home page should yield the home trackingId. The "more" click should open the content page with number 0.